Tapping the favourite button on the news detail screen doesn't reliably hide it after the server accepts the collect, so users can tap again. The button should disappear once the server confirms, and stay visible for a retry if the collect fails.

Right now ZiXunDetailActivity hides fav and sets isCollect to 1 only when add.addCollect(1, zixunId) returns true. AddSomeMethod.addCollect sends a Volley request and sets isSuccess inside the response listener. The method probably returns before that reply arrives, so the caller most likely reads false and the button never hides even when the server answered with success. Trusting the return value can't work for an asynchronous call.

I'll pass the fav view into addCollect and hide it inside the success branch, next to the collect_success toast. That ties hiding to the actual server answer, and on failure the view stays visible for another tap. The signature change means ShopDetailActivity (type 3) and ProductDetailActivity (type 2) need the same update, along with an android.view.View import in AddSomeMethod. A test should click fav, wait for the server reply, and check that it is invisible after success and still visible after a failed reply.